In the conference invitation phone book search dialog, tapping a contact quickly twice, or tapping two contacts in a row, can try to show the detail dialog again while it is already being shown. This can crash the app or stack duplicate dialogs. Each tap should open the detail dialog at most once.

The item click handler reads the PhoneBookItem from the current adapter, which is the filtered list when a search is active. It then calls show on the single shared mConferenceInvitationPhoneBookDetailDialog instance every time. DialogFragment.show only queues a fragment transaction, so a second tap that arrives before that transaction runs calls show on a fragment that is already pending or already added. That probably ends in an IllegalStateException ("Fragment already added") or leaves the state inconsistent. A plain isAdded check alone does not fully help, because isAdded stays false until the pending transaction actually executes.

So I check isAdded and return early if the dialog is already attached. Right after show I call executePendingTransactions on the activity's support FragmentManager, so isAdded becomes true at once and the guard is reliable for the next tap. I keep the one shared instance and do not create a new dialog per tap, since the rest of the class holds that field. A test should tap the same row twice in quick succession and check that only one detail dialog appears. It should also dismiss the dialog and tap again to check that it can be reopened.